The JSON writer for the status body still reads its payload through direct fields: `id`, `statusCaption`, `form` and `location`. The payload model now exposes these values through getters, so the writer should use those accessors and keep compiling against the current models, like the other adapters.

The writer currently serializes the status payload by reading `payload.id`, `payload.statusCaption`, `payload.form` and `payload.location` as fields. It writes the id with `Adapters.StringAdapter`. It wraps the caption in beginObject/endObject around `LabelSummarySerializer`, and does the same for the form with `NamedObjectAdapter`. It writes the location through a non-strict `ObjectAdapter` over `LocationAdapter3`, or writes JSON null when the location is absent. The models behind these adapters are moving to accessor methods, and sibling adapters are switching to `getId()`, `getTitle()` and similar. If this writer keeps the field reads, it probably stops compiling or ends up tied to internals.

I swap each field read for its getter, `getId()`, `getStatusCaption()`, `getForm()` and `getLocation()`, and leave the rest as it is. That covers the key names and order, the object framing around the caption and form, and the null branch for location. A round-trip test should pin down that the output stays the same. It should include a payload with a null location, to confirm an explicit JSON null is still written under "location".